The app test harness has no way to tap a whole list row. The seat test must open my own seat card by touching the seat row that shows my name, not a button inside it. Tapping by text hits the text view, and that does not trigger the row's click handler.

The harness already finds views by their text with find(topView(), text), and it dispatches key events and calls settle() afterwards. A tap aimed at a name label lands on the TextView. In a RecyclerView the click listener is probably attached to the item's root view, so tapping the label never opens the seat card. In the new seat test I want to mute, then open my own seat's card and choose 抱下麦. So I need the item view itself.

I start from the view that shows the text and walk up its parents until I reach the one whose parent is a RecyclerView. That view is the row. I call performClick on it and then settle(). If the text is missing, or no ancestor sits in a RecyclerView, I throw an AssertionError and include screen(), so the failure shows what was on screen. The test should check that the seat card opens and that 抱下麦 frees seat 2.